The explanatory comments in the SuccessfulVillage4 generator, in func_76484_a and generate18, tie their note about the empty block list to the project's history. They should describe only the code as it stands, so readers are not pointed at history that does not matter for understanding the method.

Right now func_76484_a calls generate17 and returns true, and generate18 calls generate20 and returns true. Each has a comment saying its block list is missing and that it places nothing. Both comments also add a clause about where in the history the list went missing. That clause tells a reader nothing about how the method behaves, and it will read oddly as the code changes. What the comment should convey is that the block list is missing and nothing is placed, so I am keeping that and dropping only the history reference.

I am not rewriting the comments further or touching the method bodies. The calls and return values stay exactly as they are, so generation behaviour does not change and no test is needed. The same wording probably appears in other generator classes, and those still need a look so the comments match across the project.